AppLaunchTask reads the device-type analytics label through a Kotlin property access, `AppManager.deviceTypeGaLabel`. AppManager's public API is being reshaped across the app, and under the new shape this access no longer compiles. The launch task must still build and must keep sending the same device-type label when it sets up the event logging context.

Today, when `logger.isLoggingInitialized` is false, AppLaunchTask fills the EventLogger context. It sets the app info, then the profile info, then the device info, passing `context` and `AppManager.deviceTypeGaLabel`. AppManager's surface is changing in many places: `isTvDevice()` becomes a property, `APP_NAME` becomes `appName`, and the session id now comes from SessionManager. The label now seems to be exposed only as a function. A bare property reference would break the build here, so the fix is to call `AppManager.getDeviceTypeGaLabel()` and leave the rest of the logging setup alone.

I won't add a property alias back onto AppManager just for this one caller. That would pull against the direction of the wider cleanup. Other callers of the old accessor probably need the same edit, and I still need to search for them. A test should confirm that the label passed to `setDeviceInfo` matches what the accessor returns.